The crop screen's output settings live in three static fields named only v, w and x. Every caller and test has to remember which letter is the naming mode, the custom name and the extension. I want them to carry readable names so this code is easy to follow and to change.

Today m_2 holds v, the naming mode (0 keeps the source name, 2 uses the custom name, anything else gives a date name), w, the custom name, and x, the extension including its dot, which also picks the format. The class comment has to spell out this mapping, and so does anyone reading buildOutputName, mimeType, the format dialog or the name dialog. I will rename the fields to nameMode, customName and extension and update the class comment to match. I am renaming rather than adding getters or moving the fields, because these are plain app-wide statics and the callers assign them directly. The defaults stay the same: 0, an empty string and ".jpg".

I also have to update every reference. That includes CropActivity.buildOutputName, MediaHelper.mimeType and its doc comment, ImageFormatClickListener, EditNameClickListener and CropActivityTest. A project-wide search should catch any other use, such as reflection or strings that name the fields. The test only needs the new names. It should still check that mode 0 with ".webp" gives "beach.webp", and that mode 1 gives the timestamped IMG_COM_ name with the webp extension. That confirms the rename changes no behaviour.